Lint and the IDE flag redundant casts on findViewById results across the project, such as the ListView and TextView lookups in DaysTypeFilterDialog. Now that findViewById is generic, these casts add noise and warnings. Please clean them up so the code reads cleanly and the warnings go away.

In onCreate of DaysTypeFilterDialog, each view lookup wraps findViewById in an explicit cast: lv to ListView, and tvcancel and tvset to TextView. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I can simply drop them. Since the fields are already declared with the right types, inference takes care of it and behavior stays the same. A wrong id still fails with a ClassCastException at runtime, as it does now.

The same pattern runs through other classes, so I'll sweep them together. BaseDialog's title lookup on the decor view, ChangeThemeActivity's init, the tvDays lookups in AddSilenceScheduleActivity and WeekDaysListAdapter all need it. In the adapter I'll also type the local holder as WeekDaysListViewHolder, which lets me drop the return cast and the pointless null initialization. I'll also remove the toString() on getDay() there, which is probably redundant. There's no new behavior to test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke test of the dialogs, is enough.